ImageLoadTask opens a network stream for each image URL and hands it to BitmapFactory, but never closes that stream, whether decoding succeeds or fails. Each loaded image can leave a connection or file handle open, which adds up over many loads. The stream should be released after every attempt, and the current behaviour of returning null and printing the stack trace on failure must stay as it is.

The background method branches on a switch with case 0, case 1 and default. In each branch it takes urls[0], calls new URL(url).openStream() inline inside BitmapFactory.decodeStream, returns the bitmap, and catches any Exception to print it and return null. The stream is never assigned to a variable, so nothing can close it. It stays open until garbage collection, or longer, and this holds on both the success path and the exception path. The three branches are near-identical, so the same leak exists three times.

I'm opening the stream in a try-with-resources header in each branch and decoding from that variable. The stream then closes automatically after the return value is computed or when an exception is thrown. I prefer this to a finally block with a null check and its own nested try/catch around close(), because it is shorter and cannot miss a path. The existing catch (Exception) still covers a failure to open, since the opening now happens in the resource header, and it also covers an IOException from close. So the method still returns null and prints the trace. I need a java.io.InputStream import. A test should confirm that the stream is closed after both a successful and a failing decode, and that failures still return null.